FreeConnectActivity's connect-tap interstitial still implements the old app-open callback type. The interstitial on connect and the app-open ad on the splash screen should use one shared interstitial callback, so the ad code stays consistent and keeps compiling as the ad managers change.

Right now FreeConnectActivity imports app.OpenAdCallback. On the first connect tap, or once onConnectTapCount goes past 3, it resets the counter to 1 and passes an anonymous OpenAdCallback to AdsManager.getInstance().showInterstitial. AdsManager's showInterstitial is being rebuilt to take app.vava.InterstitialAdCallBack. It calls onShow, onDismiss and onFailed, and it calls onFailed straight away when no interstitial is preloaded. So the activity has to implement that interface or it won't compile. I'm switching the import and the anonymous class type and leaving the method bodies alone. The overrides probably line up one to one, but I still need to check that the connect flow's onDismiss and onFailed paths both move on to connecting, since onFailed can now fire synchronously.

SplashActivity has the same problem with OpenAdManager.showAdIfAvailable and gets the same swap. I'm not adding an adapter that keeps OpenAdCallback alive, because one callback type is simpler. After that I should check whether anything still references OpenAdCallback. A test should cover the no-ad case: with nothing preloaded, a connect tap should still reach onFailed and continue the connection.